Several places in the app compare against bare numbers where a named constant already exists. In the splash screen's hash-key logging, the Base64 flag is written as a literal 0, and a comment is needed to explain it. Replace these magic numbers with their named meaning so that readers can see intent without memorising flag values.

In SplashActivity, the debug helper that builds a hash key from each package signature takes a SHA-1 digest and passes it to Base64.encode with a flag of 0. A comment currently explains that 0 means Base64.DEFAULT, which wraps lines and ends the text with a trailing newline. I would rather have the code say this itself. So I am passing Base64.DEFAULT and shortening the comment to the part that still matters, the wrapping and the trailing newline. Base64.DEFAULT is 0, so the encoded string is unchanged and behaviour stays the same.

This is part of a wider cleanup. In LoginFragment, the raw error codes 1 and 12 become ErrorCodes.NO_NETWORK and ErrorCodes.ERROR_USER_DISABLED, and request code 101 becomes LOG_IN. Those edits only hold if those constants really have the old values, so I still need to check each one. The loop in this helper builds a string and never prints or returns it. That problem is separate, and I am not fixing it here.